Several coroutines and lambdas on the explore page, paywall and login screens hold the keyboard dismiss handle under an unclear type, `G0.K1_2` in some places and `platform.DismissCallback` in others. The handle is really Compose's software keyboard controller. These fields and constructor parameters should be typed as that controller so the code says what it holds, is consistent across screens, and can be passed the standard object directly.

Right now `ExplorePageAdEffect` stores `dismissCallback` as a `G0.K1_2`. When `adState.i.a()` is true and the skip flag is unset, it calls `a()` on it if it is non-null. The null check only skips the hide; the flag is still cleared afterwards. Other classes hold the same handle under the same type or under `platform.DismissCallback` and call `dismiss()` on it. These are `ExploreContentLambda`, `ZalneDexStoreCoroutine`, the two SollaVan coroutines and case 2 of `CarouselAction`. The object is the software keyboard controller, so the unclear wrapper types only hide that.

I am retyping the field, the constructor parameter and the local copy in `invokeSuspend` to `androidx.compose.ui.platform.SoftwareKeyboardController`. I keep the names and the null handling as they are. I am not adding an adapter around the controller, because that would leave the unclear type in place. The call to `a()` stays as it is for now. I still need to check that it resolves on the new type, and whether it should be the controller's hide call instead. Every constructor call site, including the long `ExploreContentLambda` argument list, has to pass the controller in the same position. A test should confirm two things: the keyboard is hidden when the condition holds and the flag is unset, and a null controller still clears the flag.